The bind-bank-card screen has several problems. A second recharge check can start without its retry allowance. Cancelling a check shuts down the app-wide thread pool. The supported-bank list does not refresh after loading. The timer and handler keep running after the screen closes. All of these should behave correctly.

Today, when the user triggers a new recharge check, the code cancels any existing rechargeCheckTask and schedules a fresh one on timer every 3000 ms. It never resets retryCount, so a later check probably inherits whatever count the previous run used up. I will set retryCount back to 3 before scheduling. Where the task is cancelled, the code also calls ThreadPoolManager.getInstance().shutdown(). That shared singleton is probably used by other screens, so cancelling only this task is the right scope.

In the bank-list callback, bankList gets reassigned but bankListAdapter is never told, so I will call notifyDataSetChanged after the assignment. It is worth checking that the adapter reads from bankList and not from an earlier list reference. Finally, nothing stops timer or clears handler when the activity ends. I will add onDestroy that cancels timer when it is non-null, removes all handler callbacks and messages, and then calls super. A test should pin down four things. A repeated check gets the full retry count. Cancelling leaves the pool usable. The list shows after loading. No task fires after destroy.